Multipart requests corrupt text fields and file names. A text value is URL-encoded inside its part, so "hello world" reaches the server as "hello+world", and other characters arrive percent-escaped. Non-ASCII characters in file names are mangled because only one byte per character is written. Values should arrive exactly as given, in the request's params encoding, and file names should keep non-ASCII characters. Upload progress counters also carry over when the body is built a second time, for example on a retry, so progress becomes wrong.

Today writeParams passes both the key and the value of each entry through URLEncoder.encode before handing them to writeTextPart. URL encoding makes sense for form-urlencoded bodies, but inside a multipart part the value is raw content, so the server sees '+' for spaces and percent escapes for other characters. Separately, writeTextPart and writeFilePart emit strings with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character above 0xFF, such as many accented, Cyrillic or CJK characters in a file name or value, is therefore truncated into garbage.

I plan to stop URL-encoding the value and keep encoding the key, since the key sits inside a quoted name attribute in the header, where escaping stays useful. The value body is written with write(...getBytes(getParamsEncoding())) so it honours the configured encoding. One thing I still need to look at: writeParams receives a paramsEncoding argument, but writeTextPart reads getParamsEncoding() itself. For the usual call these are probably the same, but a caller passing a different encoding would get keys in one encoding and values in another. The filename line is encoded as UTF-8, which is what servers commonly expect for filename. The Content-Type line and the boundaries stay ASCII, so writeBytes remains correct for them.

The fields totalSize and uploadedSize are probably accumulated while parts are written. They are never reset, so building the body again adds to stale totals. Zeroing both at the start of body construction fixes that. Tests should check that a value with spaces and non-ASCII text arrives byte-for-byte in the params encoding, with no '+' in place of spaces. They should check that a non-ASCII file name appears as UTF-8 in Content-Disposition, that keys are still URL-encoded, and that building the body twice gives the same progress totals.